Upload and download listeners across the app point at several different `DownloadListener` packages. Their error callback takes an unclearly named `j3.b` type, and the image URL is hardcoded. The listeners should share one listener interface and one error type, and should build image URLs the same way everywhere, so they stay consistent.

Right now `ImageUploadListener` implements `app.storage.DownloadListener`. Its `onError` takes `j3.b`, which I pass straight through to the wrapped listener. In `onSuccess` it builds the image URL by concatenating a fixed host, "deviceimg/", the device id and ".jpg". Then it calls `DeviceApi.updateDeviceImgAlias` with that URL and an `ImageUrlCallback`. Other listeners, such as `AvatarUploadCallback`, `RemoteFileCallback` and the talk adapters, are moving to `download.DownloadListener` with `com.alibaba.sdk.android.oss.ClientException`. This one has to move too or it won't satisfy the interface. I also want the URL to come from `FileDownloader.urlOf` with the bucket "sample-img" and the same object key. That keeps the host in one place instead of hardcoded per class.

The comment says the key must match the object key in `doUploadImage`, so I keep "deviceimg/" + deviceId + ".jpg" exactly. I still need to check that `urlOf` builds a host and path that the server accepts. Progress and error forwarding stay unchanged. A test should pin down that id "A1" produces a URL ending in "/deviceimg/A1.jpg", and that the error reaches the wrapped listener as the same exception.